Pausing and resuming video in a P2P call toggles the local video flag instead of setting it. Calling pause twice, or resume without a prior pause, leaves video in the wrong state. Pause should always turn video off and resume should always turn it on, whatever earlier calls did.

Right now the pause method in P2PLibraryManager and its counterpart resumeVideo both invert videoEnabled. Each looks up the P2PClient by getParameters().getCallId() in clientHashMap, flips the flag, calls startVideoSource and passes the flag to setVideoEnabled. Because both methods invert the same field, the outcome depends on call history. A repeated pause turns video back on, and a resume while video is already on turns it off. The returned flag reflects that drift too.

I'm going to assign false in pause and true in resume. The rest of each method stays the same, including the runOnUiThread renderer work and the early exit that leaves the flag untouched when there is no client map or no client for the call id. I'll rewrite the comment in pause to match. A test should call pause twice and resume twice and check that the flag and setVideoEnabled read false and true respectively. It should also check that a missing client leaves the flag unchanged.